After a schedule is added in AddScheduleTest, the test waits for "乳腺复查" to show on the main schedule screen. It fails when the schedule list shows only day headers and the entry sits under a collapsed day. The test should find the entry reliably on whatever day the form chose.

Right now, after the form finishes with result 1005 and main receives it, the test polls until Screens.text finds a shown TextView containing "乳腺复查", then asserts it is shown. That only works if the entry is already visible. If the schedule list groups entries under day headers in yyyy-MM-dd form, and a day must be tapped to open, the wait never succeeds. ScheduleTabTest has the same problem, so I'm putting a shared helper in Screens. It waits for the exact day header, and it taps that row only if the entry isn't already showing. That way an already-open day doesn't get toggled shut.

For this test, the day comes from the form's txt_start_time text, which is written like 2024年5月3日…. I convert it with a regex to year-month-day. One edge case needs a look: the regex doesn't zero-pad, so a one-digit month or day won't match a yyyy-MM-dd header. The form text is probably already zero-padded, but I should check. Since the helper finds the row, the final check only needs to be assertNotNull on the entry, which shows it appears somewhere on the screen.